The German locale generator produces lang.xml and layout.xml for de_DE whose umlauts and other non-ASCII characters depend on the machine that runs it. The source en_US files are UTF-8 and declare no encoding, and MessageBundle reads them as UTF-8. On a box whose default charset isn't UTF-8, the generated German files come out garbled, for example "Übersicht" in layout.xml. The generator should read the English files and write the German files in UTF-8 every time, so that the output is the same whichever platform or JVM default is used.

Right now LocaleDeutschCreator opens both source files, lang.xml and layout.xml under getOrigLocalePath(), through FileReader. It writes both results under getNewLocalePath() through FileWriter wrapped in BufferedWriter and PrintWriter. Both classes use the platform default encoding. The existing comment on the lang.xml writer already says as much: how the non-ASCII characters end up on disk depends on the machine. The locale XML files have no encoding declaration and MessageBundle reads them as UTF-8. So any JVM whose default isn't UTF-8 writes German text that MessageBundle will then misread. Reading is affected too, because any non-ASCII in the English sources gets misdecoded.

The fix is to make the charset explicit on all four streams. I'll swap FileReader for an InputStreamReader over a FileInputStream with "UTF-8". I'll swap FileWriter for an OutputStreamWriter over a FileOutputStream with "UTF-8". Everything else stays the same: the BufferedReader/readLine loop, the regex substitutions that expect '\n', and the PrintWriter/BufferedWriter wrapping. I'm passing the charset as a string, not a Charset constant, to stay in step with the StringBuffer-style code already here. That string form throws UnsupportedEncodingException, which is an IOException, so it probably lands in the same handling as the existing FileNotFoundException; I should check the surrounding catch. Another option would be to add an XML encoding declaration to the generated files. I'm rejecting that because the English files declare none and MessageBundle probably doesn't look for one. I also shouldn't touch the reader side of MessageBundle.

I'll update the comment on the lang.xml writer so it no longer describes platform-dependent behaviour. It should say the output is UTF-8 to match how MessageBundle reads the locale files. The layout.xml writer needs the same change even though it carries no comment. The German translations in the replacement tables are Java string literals, so once they're in memory the only encoding that matters is the one used when writing.

The test should run the creator in a temp tree that holds etc/austin.properties plus copies of the en_US lang.xml and layout.xml. It should then read the generated de_DE layout.xml as raw bytes decoded with UTF-8 and assert that it contains "<name><![CDATA[\u00dcbersicht]]></name>". Using a \u escape keeps the test independent of its own source encoding. Decoding the bytes explicitly, instead of going through a default-charset reader, is what actually pins the UTF-8 output.